The runnable held in TFService's appboyRunnable field has a misleading class name, ServiceShutdownTask2. It actually updates the user profile, and has nothing to do with shutting the service down. Rename it so that its name says what it does, which will stop readers from misreading its purpose.

TFService builds its appboyRunnable field from ServiceShutdownTask2, passing itself in. That class's own doc comment says it is a Runnable that updates the user profile when run. The field name also ties it to Appboy. The name "ServiceShutdownTask2" fits none of this. The trailing "2" is unclear, and the name suggests teardown logic, so anyone scheduling or cancelling appboyRunnable could misjudge what it does. The fix is a pure rename to AppboyProfileUpdateRunnable, which matches both the field and the documented behaviour.

The behaviour must stay identical. The constructor still takes the TFService and stores it in the final field, and only the type name and the import in TFService change. Other references to ServiceShutdownTask2 across the project probably exist and still need a look. Since nothing observable changes, the existing build and tests are the main check. At most, a test should confirm that appboyRunnable is still created with this service instance.